Search results go stale. When a live update delivers a new category list, or the screen's current category changes, the search keeps serving results from whatever was in place the first time it ran. New categories never show up, and the category that should be left out stays wrong. Search should always reflect the latest category list and the current category.

While this is being fixed, the search presenter also needs to follow the lobby's reworked shared presenter base: its lifecycle hooks, screen naming, game launching and free-spin tracking, so that it builds and behaves like the other presenters.

Today, when a live catalog update arrives, `onDataChanged` stores the new categories and calls `updateResults`. Its own comment says `searchIndex` is built only while it is null, so a later list never rebuilds it. `setCategoryId` has the same gap. The comment there says the category is left out of category results when the index is built, yet the index is never cleared. Results therefore come from the first index ever built. My fix is to set `searchIndex` to null in both places before calling `updateResults`, so the next search builds it again from the current categories and `categoryId`. I could rebuild the index right away in each place instead. Clearing it keeps one build path, the lazy one the comment describes, and avoids building an index nobody searches. Setting the same `categoryId` again costs a rebuild, which is acceptable. Non-live updates are still ignored, as before.

The rest follows the new base. The hooks become `onAttach` and `onDetach` taking `BaseView`, and they still register and unregister the `SearchView` listeners. The screen name comes from `Screens.Section.SEARCH`. `getView()` now returns a `BaseView`, so the cast in `onDataError` goes away. Game launch moves to the base's `launch` with `PromotionArgs.LaunchSource.SEARCH`, and free-spin tracking goes to `trackFreeSpinLaunch`. That call stays before the launch and still uses the GAME action. The base's `launch` casts the captured view to `GameLaunchView`, so I still need to check that `SearchView` implements it. The order of dismiss followed by `recordSearch` stays the same, and the reported count is still read from `currentItems` at that point.

Tests should cover three things. After a live category update, results include games from the new list. After changing `categoryId`, the old category comes back and the new one is left out. With free spins active, the GAME launch action is tracked before the launch, the launch uses the SEARCH source, and `recordSearch` runs after dismiss.